The shopping-list storage API uses misleading names. Calls that load and save a shopping list are named after "group detail", and saving a single list entry is called "update group item row". That muddles them with the real Group feature (loadGroup, group_items). Toggling every entry's checked state is named like a flag on a group, and the default category field is just called "category". Renaming these makes clear what each call acts on, so callers and tests stop confusing lists with groups.

StorageManager currently exposes getGroupDetail(int), saveGroupDetail(ShoppingList) and updateGroupItemRow(ListItem). They are thin wrappers that forward to database.getList, database.saveList and database.saveListItem. setGroupFlag writes the checked state for every entry of a ShoppingList. The public field category is the fallback category used by addDefaultItem. The same class also has a genuine group API, loadGroup, which reads the groups and group_items tables. So "group" means two different things here, and that makes tests and callers hard to read. loadGroup's cursor is also called ruleCursor even though it reads groups. I'll rename that to groupCursor while I'm in there.

The fix is to name the wrappers after what they forward to: getList, saveList and saveListItem. I'll rename setGroupFlag to setAllChecked, which says what it does, and category to defaultCategory, to match defaultUnit. I won't touch the real group methods (loadGroup, addGroup, updateGroupItem, getGroups). ItemsFragmentTest uses both kinds side by side, and after the rename they read as clearly different. Behaviour doesn't change; only names do.

This is a rename, so every caller has to move with it. In this test class that is ShowListActivityTest's open() setup helper, the stored() reader and the assertions that read back list 1. ListsFragmentTest, EditListItemActivityTest and ItemsFragmentTest need the same. Production callers probably need updating too, including setAllChecked users and anything reading StorageManager.category; the compiler will flag any I miss. No new test is needed: the existing tests already check that stored entries, checked flags and groupByCategories round-trip through these calls. They should pass unchanged apart from the new names.